The class in app.clock that saves, updates, dismisses and deletes alarms is named AlarmAdapter, but it is not a list adapter. The name clashes with the real list adapter and misleads readers. It should be renamed to reflect its role as an update handler, everywhere it is used, including tests.

Right now app.clock.AlarmAdapter writes alarms on a single-threaded WRITER executor, schedules the next instance, and posts feedback to the main thread as a snackbar or a toast. Nothing about it adapts data to a view. Meanwhile AlarmsComponentFactory builds both it and a separate list AlarmAdapter in the same switch, so one of them has to be fully qualified. AlarmController and AlarmStore already call their field "updateHandler" or "alarmController". The class name is the problem, and renaming it to AlarmUpdateHandler matches what callers already call it. Adding a type alias or wrapper would only keep the confusing name alive.

Since this is a pure rename, behaviour stays the same. Every reference has to follow: imports, constructors, casts in DispatchRunnable and ActionClickListener, AlarmStore's field, and the comment in AlarmController. The tests matter most. VoiceAndAfterCallTest and AlarmFiringTest construct the class directly. BackgroundWork looks up the "WRITER" field by reflection, but it names the class with a class literal, so it will fail to compile if that reference is missed. The existing tests compiling and passing is the check that the rename is complete.